The adapters look up their row views through `R.ViewIds` (imported as `com.hunzhi.app.R.ViewIds`) instead of the standard `R.id` class that Android generates for view ids. That name is not how view ids are normally referenced, and it keeps the code from lining up with the layout ids. Every adapter should reference its views through the usual `R.id` names, with binding behaviour unchanged.

In `CardAcheivementAdapter.onBindViewHolder`, the icon, name, progress and badge background are all resolved through `ViewIds.iconAvatar`, `ViewIds.txtName` and `ViewIds.txtNumber`. It relies on the `import com.hunzhi.app.R.ViewIds` line. It is unclear why that nested class exists, but the standard place for these ids is `R.id`. Since `R` is already imported, I drop the `ViewIds` import and switch each lookup to `R.id.<same name>`. I keep the identifiers exactly the same, so each call should reach the same view. I should still confirm that every name exists as an `android:id` in the matching item layouts. `R.drawable` references stay as they are.

The logic does not change. The badge is yellow only when `TextUtils.equals(item.getLock(), "0")`, and blue for null or any other value. The click listener stays as it is. The same swap is needed across the other adapters that use `R.ViewIds`: `BaseAcheivementAdapter`, `AdvanceAcheivementAdapter`, `AcheivementIntegralAdapter`, `VideoPlayListAdapter`, and probably more. After that, a project-wide search for `ViewIds` should come back empty before `ViewIds` itself can be dropped. The main check is that the project compiles. A binding test or a manual look should confirm that each row still fills its icon, texts and badge colour, with "0" giving yellow and anything else giving blue.